On the query results screen, when a search returns nothing or the request fails, the list keeps showing stale rows or is not redrawn. The user then sees outdated results that don't match the query. The list should refresh to reflect the current state, empty when there are no results.

In the success callback, the reply is parsed into JsonMyOftenList. When that is null or has fewer than one element, the code returns straight away, and the comment there says the adapter is not notified in that case. The onFail callback only calls mLoadingHelper.showContentView(). So if chaxunResultList was cleared before the request, the list view is probably never told about it and keeps showing the old rows. The non-empty branch adds the items to chaxunResultList, and it probably refreshes through initDate() afterwards, though I should confirm that.

The fix is to call initDate() in the empty-reply branch and in onFail. Both paths then redraw from the current list, whether it is cleared or unchanged. I prefer reusing initDate() over calling notifyDataSetChanged on the adapter directly, because that keeps one refresh path. I still need to check that initDate() copes with an empty list and does not fire off another request. I should also update the comment.

A test should check two cases: an empty reply and a failed request each leave the list view empty, with no leftover rows from earlier results.